The licence flow has no test for the case where the bank asks the customer something on a licence (LS2501000001). Today nothing checks that the customer can open the request from the action-required menu, answer it in free text and submit it. We want a test of the whole answer round-trip: the answer's confirmation message, its list status, the stored narrative, and that the answered request is no longer offered as something to reply to.

The test class already drives the trade screens end to end using helpers like logIn, menuLink, openForm, postForm, listRow, message and query. So I can write the licence answer scenario in the same style and need no new helpers. The test finds the link for tnxid 25013000000019 on the MENU_LS_ACTION_REQUIRED page and unescapes &amp; in it. It then opens the "ls" form and checks the form is prefilled as an answer: tnx_type_code is 13 and the cross reference points to the request, 41900. After that it fills in free_format_text and submits through LicenseScreen with SUBMIT.

The assertions should cover four things. First, the confirmation uses message.ko.LS_SUBMIT with the reference, the new tnx_id and IMP-12. Second, the MENU_LS_LIST row shows the N002_13 label. Third, the text is stored in gtp_product_narrative_tnx under type_code 12. Fourth, an edge case: if the same action link is opened again, the form must no longer carry cross_reference/cross_reference_id, so one request can't be answered twice. I'll use assertTrue with the page as the message so failures show the HTML. Whether the fixture data and the screen already behave this way still needs a run against the project. If they don't, the screen or the seed data will need follow-up.